On the comment screen, a member who types a comment, deletes it and submits only the stars still sends the deleted text, because an emptied field never clears what was stored. Rows without a product image also come up blank, with no stars, text field, labels or pictures bound. Scrolling and tapping labels can leak typed text or ratings into the wrong product's comment. A label tapped into an empty field starts with a stray comma. Each row should always be fully bound and should write only to its own comment, and clearing the field should clear the comment.

Right now onBindViewHolder loads the rounded placeholder when comment.getProductUrl() is empty and then returns at once. Everything after that is skipped: the rating bar, the text field and its counter, the label list and the picture list. A row for a product with no image is therefore an empty shell. The URL check should only pick which image goes into product_image. It should not end the bind. I'll make it an if/else around the two Glide loads and let the rest of the method run for every row.

The text field has a bigger problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder keeps every watcher it was ever given, and each one closes over the Comment it was made for. When the next bind calls setText, all of those old watchers fire and write the new row's text into earlier comments. The label click makes this worse, because it calls notifyItemChanged and so rebinds more often. I'll store the current watcher on MyViewHolder in a new watcher field. Before the content is set, that watcher gets removed, and a new watcher is attached only after setText and setSelection. This order matters: if I attach first, the programmatic setText would run the new watcher too, trimming the text and writing it back during the bind.

The rating bar has the same kind of problem. A recycled holder still has the listener from its previous bind, so setRating(comment.getStar()) probably sends the new row's star value to the old row's listener and its comment. I'll set the change listener to null before setNumStars, setStepSize and setRating, and let the later code attach the fresh one as it does now.

afterTextChanged trims the text and only stores it when something is left. Deleting everything, or leaving only spaces, keeps the old content and the old counter. That is why the deleted comment still gets submitted. I'll add an else branch that stores the empty trimmed string and sets the counter to "0/200字". One case to keep in mind: whitespace-only input leaves the spaces visible in the field while the model holds "". That matches the existing rule of storing trimmed text. The 200-character cut in the non-empty branch stays as it is.

For labels, the click handler always builds the current field text plus "," plus the label, so an empty field gives ",fresh". I'll use just the label when the field is empty and keep the comma join otherwise. The check is TextUtils.isEmpty on the raw text, so a field holding only spaces still gets a comma. That seems acceptable for now.

The test should follow what the member does. Open the order, go to the comment page, type "草莓很甜", then set the field to "", confirm, and check that the activity finishes. Then query the product's comments and assert the stored content is "", not the deleted text. It would also be worth checking that a row without a product URL still shows its rating and text field, that tapping a label on an empty field gives the bare label, and that a recycled row's edits don't change another comment.